The settings screen rebuilds its whole card list every time the card data changes, so the list flickers and loses its visual state on each update. Updates should animate and change only the cards that differ. The settings screen must also build against the current result-dialog tip API.

Right now `SettingFragmentObserver` passes each new list straight to `setData` on the `CardListAdapter`. That replaces the whole dataset, so every card redraws even when only one item changed. Switching that call to `setDiffNewData` lets the adapter compare the old and new lists and animate only the real changes. I still need to check that the card items give the diff sensible identity and content comparisons. If they don't, the list may still redraw everything or miss a change.

In `SettingFragment`, the success tip's `setTip` call should pass the icon as `iconRes`, which is probably the dialog's current parameter name, rather than `imageResId`. I also want to tighten `bindToIsShowVip` and `bindToUser` to receivers of `LiveData<Boolean>` and `LiveData<User>`. That matches non-null sources, though I should confirm the view model really exposes those types. A test should check that updating one card does not rebind the others, and that the success dialog still shows its icon.